The grievance result screen does not line up with the shared payment-result components. It passes arguments the result state, the result screen and the row item do not accept. The screen needs to build against them again and still show the title, description, reference and fine number row.

GrievanceResultScreenContent remembers a GenericPaymentResultStatusUiState keyed on status, title, refNo and successDescription. It fills it with status, title, description, refNo and showShareBill. It then calls GenericPaymentResultStatusScreen with state and onPositiveClick. FineNumberRow passes description to RowTextItemLayout. Those names probably do not match the shared components' current signatures. I'll switch to paymentResultStatus, statusMessage, statusDescription and rtaPaymentReference for the state, uiState and onPositiveButtonClicked for the screen, and value for the row.

statusDescription takes a string, so successDescription goes through toString(). If it is rich text, its styling is lost, and that needs a look. showShareBill has no counterpart, so I drop it rather than invent a flag. I keep the remember keys as they are. A test should render success and failure and check the fine number row appears only on success.